The response handlers in the profile-update fragment read the server's "Multi" object into locals called `msg` and `msg1`. `msg` actually holds the response code ("Success"/"Fail") and `msg1` holds the human-readable message. The names say nothing, and together they mislead: a reader could easily show the code instead of the message, or compare the wrong string. The request is for these handlers to read clearly and to match the naming used in the other fragments being tidied the same way, with no change in behaviour.

Two response handlers in this fragment do the same thing. Each parses `response` into a `JSONObject`, takes "Multi", reads `getString("response")` into `msg` and `getString("Message")` into `msg1`, then branches on `msg.equals("Success")` or `msg.equals("Fail")`. `msg1` goes to `ShowSnackbar`. In the first handler that happens only on Fail. In the second it happens on both branches. Both "msg" names suggest the display text, and only the suffix separates the code from the text. That is exactly how someone ends up passing the wrong one to the snackbar.

I will rename the two locals to `responseCode` and `message` in both handlers. Those names match what the other fragments in this cleanup use, such as remitter_registration and gasbill. This is a pure rename. The parse order stays the same, both `getString` calls still run before the branch, and the comparisons, snackbar calls, preference writes and navigation are untouched. Because `getString("Message")` still runs before the branch, a missing "Message" key still throws and skips the Success path, as it does now. I am deliberately not reworking that or the swallowed exceptions, because mixing behaviour changes into a naming pass would make it harder to review.

The edge cases are just making sure every use is renamed: each `msg.equals` and each `ShowSnackbar(msg1)` in both handlers. A leftover use would fail to compile, so the compiler catches misses. A test here mostly needs to pin that behaviour is unchanged. Feed each handler a Multi with response "Success" and one with "Fail" plus a Message. Check that the Fail case shows exactly the Message text, and that the second handler's Success case shows it too.